The names on MediaInfo are misleading. isSupported actually reports whether the media is a picture. isPhoto checks whether the format is recognised. isRemote checks whether the file can be found at all. Callers and the web menu are hard to read and easy to get wrong. The names should say what each check really means.

In VirtualMenu, the JavaScript-facing isImage() returns true when controller.currentMedia() is null or its isSupported() is true. That "supported" flag is set from FileUtil.isImage(path), so it really means "is a picture". updatePlayback takes (playable, queueable) and forwards them to UpdatePlaybackRunnable, which calls the page's updatePlayback. But the first value is that same picture flag, so "playable" is wrong. "queueable" also misdescribes the second value: it is true only when the playlist holds more than one item.

I'll rename the flag to isPicture and call it here and in every listener that branches on it. Those are ItemChangeHandler, MenuQueueListener, PlayerEventListener, SubtitlePlaybackListener, PlayerStateListener and PlaybackStateHandler. The freed name isSupported then goes to the format check that was called isPhoto, and isRemote becomes isAvailable. Those two renames matter in PlaybackController's playMedia and setPlaylist.

Renaming rather than re-implementing keeps behaviour identical. Null media still counts as a picture, and the JavaScript call still passes the same two booleans in the same order. A test should pin that isImage() stays true for null media and for image paths, and false for video paths.